On the swap page, a user can open the network fee settings and confirm them right away, before the fee estimates have loaded. Their saved choices must survive that. The chosen level (for example "fast") should stay selected. A saved custom gas price, stored in wei, should appear in GWEI and be saved back unchanged, not reset to a default or to zero. This path needs test coverage.

The swap page's netfee button opens a POPGas popup. That popup reads the user's stored gas level and custom price from STUser for a chain id ("1" here) and writes them back when ok is pressed. The risky window is before the fee estimates arrive. If the popup builds its state from loaded fees, pressing ok too soon could overwrite the stored level with a default. The custom field could also show an empty or unconverted value. Converting wei to GWEI and back is a second place where the price could drift. I want a regression test for exactly this path, rather than one that waits for fees to load, because the early press is where the stored values are most at risk.

The test opens the swap page and waits until the from symbol is ETH. It then seeds the STUser directly with level "fast" and a custom price of 2000000000 wei. Next it opens the popup and presses ok immediately, then asserts that the level is still "fast". It reopens the popup, taps the custom box, and checks that the edit field shows "2". Finally it presses ok and asserts that the stored custom price is still exactly "2000000000". Reusing WalletsJobsTest.last to find the newest POPGas keeps the test in line with the existing jobs tests. It also needs the POPGas and STUser imports.